The GIF editor's Next flow has no tests, especially when a frame filter with decorations is chosen. I want coverage for two paths. First: the user picks the frame that brings its own extra decoration, presses Next, and confirms the wait dialog. The share screen should then open with the edit result, the framed frames should be written out and kept in memory, and a successful return from sharing should close the editor with success. Second: cancelling that dialog should leave the editor as it was, and the back control should still close it.

The activity test already opens the editor with solid-colour input frames through its `open` helper. It switches filter tabs, taps grid cells with `tap`, and waits on background work with `Host.settle`. It then checks the preview animation, such as eight frames after choosing `button_three`. Nothing yet covers what happens after `process_next` is pressed. That is where the chosen filter is rendered into final bitmaps and passed on to `PhotoShareActivity`. The frame-merging code now has its own unit test, which places the photo in the masked hole and the extra in a corner. But the wiring from the activity to that code, and on to the share screen, is unchecked.

I'll add a small `next()` helper. It clicks `process_next`, takes the latest dialog from `ShadowAlertDialog.getLatestAlertDialog()`, and checks that its message is `R.string.message_wait`. This makes sure we have the right dialog before any button is pressed. Both new tests use it, so the confirm and cancel paths start the same way.

For the confirm path, I open with red and blue frames, go to the filter tab, and tap cell 1. I wait until `extra_image` becomes visible, then assert that `process_image_cover` is visible too. That shows the frame with an extra decoration is really active. After the positive button, processing is probably asynchronous, so I settle on `peekNextStartedActivityForResult()` being non-null. I peek instead of getting, because getting consumes the intent. Once it is there, I check the things a user relies on. The component is `PhotoShareActivity`. The serialized `PhotoEditResult` carries the delay of 100 I expect from the default setting. `IMG_RESULT_0.jpg` exists in `RuntimeCache.getCurrentInternalImageFolder()`. `RuntimeCache.resultBitmaps` holds one entry per input frame, which is two here.

For pixel checks I use the second bitmap, so a bug that only renders the first frame properly would be caught. It should be 480 wide. Its centre should still be the blue input. At (240, 30) it should be the brown ring colour 0xFF6D4C41, the same ring colour the merge helper's test expects for frame8. I leave out the extra's corner pixel. Its position may depend on state I don't control here, and the helper test already covers each corner. Finally, I feed a `RESULT_OK` back through `receiveResult`. The editor should then be finishing and report `RESULT_OK` itself, so the caller knows the share went through.

For the cancel path, I record the preview drawable, open the dialog, and press the negative button. Then I settle until the dialog is no longer showing. No activity should have been started. The preview should hold the very same drawable, checked by identity with `assertSame`, which proves nothing was re-rendered or replaced. The activity should not be finishing. After that, clicking `process_back` should finish it. This pins down that cancelling Next is harmless and does not break back navigation.

Beyond the tests themselves, the file needs new imports. These are `assertNull` and `assertSame`, the Android `Activity`, `AlertDialog`, `DialogInterface` and `Intent` types, `PhotoEditResult` and `RuntimeCache` from the common module, Robolectric's `ShadowAlertDialog`, and `java.io.File`. The existing helpers and preview tests stay as they are.